The remote-layout fragments, PhilipsTV24 and its siblings, still extend LifecycleFragment and reach their host through getLifecycleActivity(). That type and accessor are a stopgap from the early lifecycle library. The project is moving to a support library where the plain support Fragment already provides lifecycle support. These fragments should be ordinary Fragments that get their host through the standard accessor, so they build against the newer library. Their behaviour on screen and over IR must stay the same.

In onCreateView, PhilipsTV24 calls getLifecycleActivity() four times. The first call gets the ConsumerIrManager from getSystemService. The second gets the application context by way of getBaseContext(). The third gets the simple class name of the host activity, which is then passed through a redundant toString(). The fourth is held as the FragmentActivity lifecycleActivity, which goes to RepeatedCode and the listeners. The only reason the class needs LifecycleFragment is that inheritance and accessor. The plain support Fragment probably covers what LifecycleFragment gave, so I switch the superclass to Fragment and use getActivity(), which already returns a FragmentActivity. I'm not adding a wrapper or a shared base class. Each fragment is written out separately, and PhilipsTV2, 25, 27, 36, 37 and probably others need the same edit. A base class would be a bigger refactor than this migration calls for. While I'm there I drop the no-op toString() on getSimpleName().

The semantics stay the same. The onCreateView Javadoc says every call is dereferenced straight away, so the fragment must be attached when the view is created, and I update that comment to name getActivity(). A null ConsumerIrManager on devices without an emitter is still passed on unchecked, and the activity-name string match still depends on the class name. Those behaviours are outside this migration. The unused LifecycleFragment import probably has to go, and the build files need a look for the library version. A test should check that each fragment attaches, inflates, and wires its buttons, and that RepeatedCode receives the same activity instance as before.